CircleProgressBinding and the other hand-written binding base classes call the ViewDataBinding constructor with the field count first and the binding component last. That order probably does not match the constructor and will not build. The bases should build again and keep their field counts.

Right now CircleProgressBinding's constructor calls super(0, root, bindingComponent). The ViewDataBinding constructor takes the binding component, then the root view, then the local field count as an int. With the current order the Object-typed bindingComponent lands in the int slot, which should not compile. The same mistake repeats in every hand-written base that extends ViewDataBinding, including BaseDataBinding, SingleRootBinding, RecyclerBinding, MainListBinding and CoordinatorBinding2. I only reorder the arguments to super(bindingComponent, root, count). Adding wrapper constructors or casts would hide the mismatch and would not fix the call.

I keep each count where it is. MainListBinding and CoordinatorBinding2 pass 1 because each holds a nested binding. All the others pass 0. SimpleBindingBase's overload that takes localFieldCount still passes 0, so that overload needs a separate look. A test should build the module and construct a subclass of each base with a real root view. It should check that getRoot() returns that view and that nested bindings such as appBar and progressBinding are still set.